Debug logging in the app goes through several different helpers. In this receiver and its neighbours it is ApiClient.debug. Elsewhere it is ApiClient.log with no tag, or AppUtil.log. Because of this, the background-check, boot, alarm, retry and map-listener code all log in different ways, and some messages carry no tag to filter on. We want one debug-logging entry point with a tag and a message, used everywhere. Each receiver and service should keep its current tags and message text, so the log output still reads the same when filtered by tag.

CheckAlarmReceiver.onReceive logs its progress under the "CheckNewService" tag through ApiClient.debug. It logs on entry, when the AppID extra is null or belongs to another app, the configured starttime and endtime, when the network is unavailable, and when the current hour falls outside the window. The logic around these calls is fine. The problem is only that the logging helpers across the project are inconsistent. The retry listeners and ModulePageRunnable call a tagless ApiClient.log, the Baidu network listener uses AppUtil.log, and the rest use ApiClient.debug.

I am settling on one static method, ApiClient.logDebug(tag, msg), which wraps Log.d and applies String.valueOf to the message so a null message does not throw. I am not keeping one of the existing names and pointing the others at it. A fresh, explicit name with a required tag makes every call site uniform and makes any leftover old call a compile error instead of a quiet divergence. The tagless calls in the retry listeners and ModulePageRunnable get the "ZhuiDebug" tag, which the alarm alert already uses. In this file every call keeps its exact tag and text, including the "Network not connect" and "Time error" messages and the starttime/endtime string. The early returns and the hour check stay untouched.

The same rename has to happen in CheckNewService, BootReceiver, AlarmAlert, the retry listeners, ModulePageRunnable and BaiduNetworkListener. I still need to search for any remaining callers of the old helpers before removing them. There is little worth unit-testing here. A check that logDebug forwards the tag and a null message to Log.d without throwing would be enough, and the rest is confirmed by the project compiling with no references to the old helpers.